The stats SDK gates its log output with checks like AppHelper.logLevel <= 3, <= 4 or <= 5. These bare numbers hide the level each message is meant for. A reader has to remember that 3 means debug, 4 means info and 5 means warn to tell whether a message shows up under a given log level. The checks should name the Android log levels they stand for. Filtering behaviour must stay exactly the same.

Right now every guarded message in EventReportTask compares AppHelper.logLevel with a raw integer. The sampling-rate skip, the disableEventIds skip and the "PrefsEventCache add" line use 3. The "PrefsEventCache add … error" path uses 5. The same pattern shows up in EventSendTask, PageReportTask, InstallCheckTask, YyDataPacker, DnsResolver, MonitorDataCache, DauScheduler and AppLifeTimeReporter, which use 3, 4 and 5. Those numbers match android.util.Log.DEBUG, INFO and WARN. So I can swap each literal for the matching Log constant without changing any comparison. In EventReportTask the catch branch stays at WARN and the success and skip messages stay at DEBUG.

I'm not adding an SDK-specific level enum or a helper like isLoggable(level). The values already are Android's, and each call site keeps its own logger-or-Log fallback, which I'm leaving alone. The one thing to watch is that each edited file imports android.util.Log. That probably holds wherever the fallback already calls Log, but it still needs a look per file, especially the Kotlin ones. I also need to map each literal to the right constant: 3 to DEBUG, 4 to INFO and 5 to WARN, and nothing else. A test can set AppHelper.logLevel to 3, 4, 5 and 6 with a recording LogPrinter. It should then check that the same messages are emitted or suppressed at each setting as before.